The series-name and episode-title formatters are to return no value when there is nothing to show, so callers can tell a missing title apart from a real one. Cover display titles and recording schedule titles must still always be non-null strings, empty when nothing is available.

Today getDisplayTitle returns the results of TimeFormatUtils.formatSeriesNameOrUnavailable and formatEpisodeTitle directly as its String. Those formatters are probably becoming nullable-returning, and the recording schedule code is moving from extension calls to plain calls in the same step. Once that happens, the series and episode branches here no longer type-check. I could widen getDisplayTitle to return String?, but that would push null handling into every UI caller. Using !! would crash on exactly the data the change exists to represent. So I coerce with orEmpty(). That also matches the existing contract: non-recordings return their title unchanged even when it is empty, and recordingTitle falls back to "" for unknown types when the flag is not set. formatSeasonTitle gets no coercion because in recordingTitle it is also used without one, which suggests it still returns a non-null value. I should confirm that.

Tests should check that a series or episode item whose formatter yields null gives "". They should also check that the series branch still wins for items that match several types, and that non-recording titles, including empty ones, pass through untouched.